When OCR runs on a batch, the notes being recognised are not reported in the service's observable state, so the UI cannot show which notes are in progress. The device may also sleep mid-run. The notes should appear in state during the run and clear afterwards, with the device kept awake.

Today the OcrService worker checks ensureOcrApproved and then calls request.complete(runOcr(...)) directly. Nothing records that the batch's notes are being worked on, so anything observing service.state never sees them. Nothing keeps the device awake during the request either. I want to add the batch's uuids to the tracked jobs before runOcr and acquire the wake lock. Release and untracking go in a finally block, so a failed or cancelled run can't leave notes stuck as "recognising" or hold the lock. Unapproved requests still never complete, and they never enter the tracked set.

The test should pin down the observable behaviour, not the wake lock. Before the first recognize it starts a collector on Dispatchers.Default that records every emitted state. Afterwards it waits with idleUntil until the last recorded state is empty, then cancels the collector. It asserts that the first non-empty state equals exactly the note's set. That shows the note was published as in-progress and then cleared. The existing assertions about stored text and no resend stay as they are.